Our Robolectric UI tests each carry their own copy of the "answer an alert dialog" steps: wait for the message, find the latest AlertDialog, tap its positive button, then idle the main looper. GamePageTest has a private ok helper, and the sell and library tests inline the same sequence. Test users are also created and signed in with a hand-picked name in every test ("seller", "buyer", "fan" and so on). Dialog handling should live in one shared place that all tests use. Test users should no longer need a chosen name to be created and signed in, so tests are shorter and consistent.

Right now GamePageTest defines a private static ok(AlertDialog) that clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper through shadowOf. SellTest and LibraryTest do the same work inline. Each waits with Wait.until on Session.dialogMessage(), casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the positive button and idles the looper. Three copies of the same steps can drift apart. One of them may forget the idle, and then whatever the OK button posts, such as finishing the activity, never runs and the test fails for the wrong reason.

I plan a small shared test utility in the com.bradevik.hanchu package with two static methods. The first, alert(message), waits until the newest shown dialog is an AlertDialog, is showing, and carries exactly that message, then returns it. The second, ok(dialog), taps positive and idles. Checking isShowing and the dialog type inside the wait matters: a stale dialog from an earlier step, or a non-alert dialog, should not pass the wait. I considered keeping GamePageTest's private helper and copying it into the other tests, but a shared class is where the inline code is pointing anyway. GamePageTest keeps its own alert() and message() helpers for now, because it reads messages from dialogs it already holds. It only swaps its private ok for a static import, which also lets it drop the DialogInterface import.

The user side changes in the same pass. Market.newUser(String) becomes Market.newUser(), and inApp() becomes signIn(). On the Session side, signIn(String) becomes signIn(), and Session.call with Session.userId becomes Session.user.send and Session.user.id. The names were only labels. Uniqueness already comes from the user's id, which tests build into titles like "Drift Kings " + owner.id. That is why dropping the name arguments does not make listings collide across tests. Every call site in GamePageTest, SearchTest, CartTest, SellTest and LibraryTest needs updating. The Market and Session helpers themselves need a look to make sure the no-argument forms still give each user a distinct account. Any imports that go unused, such as ShadowDialog, Looper and shadowOf in LibraryTest, should be removed.

No production behaviour changes, so the existing tests are the check. They should still pass, with "Your game is now listed" and "Your listing has been updated" found by alert and confirmed by ok. The activity should still be finishing afterwards. The GamePageTest flows that tap OK, like the want-it cart flow, should still reach the cart.